The ScanBLE screen test has to cast every component view to a concrete Android widget before it can use it. It casts the hint label to TextView to read its text and typeface, the list display to ListView to get its adapter, the image to ImageView, and the arrangements to ViewGroup. This is noisy, and the test does not break at compile time if a component's view type changes. Components should expose their views with precise types, so that test code and app code can call widget methods directly without casts and gets compile-time checking of the view type.

Today the test helpers read component views only through casts. `hint()` wraps `screen.扫描提示.getView()` in a TextView cast before calling `getText()`. `listed()` casts `screen.扫描列表显示框.getView()` to `android.widget.ListView` to reach `getAdapter()`. The layout assertions cast `扫描布局` and `扫描操作布局` to ViewGroup. The image check casts `扫描图像` to ImageView before taking its drawable. The casts are needed because `getView()` probably returns plain `View` on the component base type, so callers lose the concrete widget type.

The need is on the component side. Each component class should declare a covariant return type for `getView()`: Label and Button return TextView (or a subclass), ListView returns `android.widget.ListView`, Image returns ImageView, and the arrangements return ViewGroup. Java allows a narrower return type when overriding, so existing callers that expect `View` keep compiling. Those component changes belong in other files. I still need to check each component's backing field type, because if the field is declared as `View` internally, it must be narrowed or cast once inside the component rather than in every caller. Making the component types generic is another option, but it would ripple through every declaration. Covariant overrides are the least invasive way to get precise types.

Once the components are typed, the test sheds its casts. The `android.widget.TextView` import becomes unused and goes away. Two casts stay on purpose. `column` still comes from `getChildAt(0)`, which returns `View`, so the ViewGroup cast on that child remains, and only the outer cast on `扫描布局.getView()` is dropped. The same holds for `(BitmapDrawable)` around `getDrawable()`, because the typed ImageView still returns a generic Drawable. `assertSame` comparisons against `content.getChildAt(...)` keep working with narrower static types. `Arrays.asList` over mixed view subtypes infers a common supertype, and `assertEquals` compares by equality, so that list check should still compile.

There are edge cases to watch. If any component swaps its view for a different widget at runtime, or wraps it in a container, the covariant type would be a lie. For example, a button might actually be backed by a layout. I need to confirm that `再次扫描` really returns a TextView-compatible view, since the test reads its text directly. The same goes for arrangements whose outer view is a scroll or frame wrapper. The test takes child 0 of `扫描布局` as the column, which suggests that wrapping does exist there, and ViewGroup is still a correct type for that case.

The test itself should keep pinning down the real behaviour. The hint text reads "扫描中..." in bold, the button text reads "再次扫描", the image bitmap is 64 wide, and the list is empty at start and is populated by scan results. Clicking the item at position 1 should finish the screen with `RESULT_OK`. Its compiling without casts is the check that the typed accessors match the real widgets.